The SDK sends its internal events through the androidx LocalBroadcastManager directly from many classes, including the collision event handler. We want every internal broadcast to go through one in-SDK broadcast helper instead. Then the SDK no longer depends directly on the deprecated androidx artifact, and broadcast behaviour can be owned and changed in one place.

Right now CollisionEventHandler builds an intent carrying DATA_POINT_EXTRA_KEY, EventTripStartTimestamp and EVENT_DATA_EXTRA_KEY. It sends that intent with LocalBroadcastManager.getInstance(context).sendBroadcast. The same direct call is spread across the codebase: TripDataStore, GallevoImpl, GallevoBase, the metrics collector, the HTTP helpers, the activity receiver and others. So every sender and receiver is tied to the androidx class.

I'm swapping each use for app.sensor.LocalBroadcastHelper. It keeps the same getInstance(context) and sendBroadcast shape, so every call site is a one-line swap rather than a redesign. The helper probably also needs register and unregister, because MetricsCollector passes the instance to ReceiverRegistration. That base class has to accept the new type too.

Senders and receivers must move together. If some code still registers on LocalBroadcastManager while senders use the helper, events would silently stop arriving. I'll grep for any remaining references, including doc comments. A test should check that a receiver registered through the helper gets the collision intent with all three extras intact.